The grid cell size helper depends on the application class's static screen width and density fields. If those are unset, for example before the application initialises or in another context, the helper returns wrong sizes. Cell size should come straight from the real display metrics.

Right now calcItemSize reads MyApplication.screenWidth and MyApplication.density. It subtracts the 2 dp gaps, which number columns + 1, from the width and divides by the column count. That ties a small layout utility to global state on the application class. It only works if something has filled those fields beforehand, and it probably gives zero or garbage when they are still at their defaults. I'm switching to Resources.getSystem().getDisplayMetrics(), which needs no Context, so the method keeps its signature. Callers don't change, and the MyApplication import can go.

One caveat is that system metrics reflect the whole display, not any window or multi-window bounds. That probably matches what the static fields held, though I should check how they were populated. Whether MyApplication still needs those fields is a separate question. A test should confirm that the formula still gives the same result for known widthPixels and density values across a few column counts.